Across the settings screens and other modules, code keeps casting values that are already typed: X35SettingItem list entries, Strings, ints, longs, view bindings. This clutter hides intent and trips lint's redundant-cast warnings. Remove the unnecessary casts so the code reads cleanly, without changing behaviour.

In the doorbell view model, onItemCheckboxChanged pulls the row's tag by casting getSettingItemsData().get(position) to X35SettingItem before calling getItemTag(). The other files drop the same kind of cast on adapter items and on the daylight-time VM's getSettingItemsData().get(i). That suggests the settings list and adapters are probably already typed with X35SettingItem, so the cast adds nothing. Once the cast goes, the X35SettingItem import in this file looks unused here, so it goes too. I still need to check that nothing else in the file refers to that type before removing the import.

Behaviour should not change. The switch on the tag keeps getting the same String. A null tag was never guarded in this method, and this cleanup does not add a guard. Compiling is the main check. Any existing test of onItemCheckboxChanged, for example checking that the button-light tag calls enableLedIndicator, should still pass as it is.